The interaction wallpaper never hears when the focused app changes, so whatever it should do when an app such as the launcher gains or loses focus never happens. It should receive those focus notifications while the engine is alive and stop receiving them once the engine is destroyed.

The interactor already holds a focus listener, mFocusListener, built on IHwActivityNotifierEx, and a reason constant, ACTIVITY_NOTIFY_REASON. But neither is ever passed to ActivityManagerEx, so the system notifier has nobody to call and the listener's code is dead. The fix is to register the listener with that reason in the constructor, right after the player is created. It then lives exactly as long as the interactor. Registering on visibility changes would instead mean re-registering on every show and hide, and could miss focus changes that arrive while the wallpaper is hidden.

The matching unregister goes in onEngineDestroyed, before the player is released, so no callback can reach a player that is being torn down. I still need to check whether onEngineDestroyed can run twice, and whether a second unregister is harmless. A test should drive the system notifier with a focusAppChange to a given package, for example through the test host's focus command. It should show the listener reacts after construction and that a focus event after destroy has no effect.